The profile navigation button, like the other menu widgets, still calls library members by opaque short names: a one-letter color field for transparency and a cryptic label method for text scale. Readers can't tell that these dim the icon and shrink the caption. They should use the library's real, readable names, and nothing on screen should change.

In ProfileNavButton the image's color field `d` is set to 1 when the button is large and to 0.525 otherwise. That is plainly the alpha channel: it is what makes the icon look dimmed. The label gets `J0(0.9f)`, which sits where a font-scale call belongs. Both names are unclear on their own. Sibling widgets such as CoinPackageCard, TauntButton and ChallengeRow use the same pattern and are getting `.a` and `setFontScale`, so I'm matching them.

I'll rename in place and not add wrapper helpers. The standard names are already public on Color and Label, and a helper would hide them again. Nothing about behavior should move. The alpha stays at 1 or 0.525, the font scale stays at 0.9, and the label position math and listener stay as they are. A check should confirm the small button still renders at 0.525 alpha and the label at 0.9 scale. Other files using the old names probably need the same sweep, and I still need to look at them.